When an outcome in the coupon is swapped for another, it should take the old outcome's place. That holds both in the coupon's list and in the block that held it. Today a pick for a different game than the one being replaced is appended at the end and the old one stays, so the order the user built is lost. The coupon also has nowhere to keep the system chosen for a system or multi-bet coupon. That choice should be remembered until the coupon is emptied.

In `CouponEventRepository` the only way to put an outcome in is `addEvent`. It looks for an existing entry by the incoming `betInfo.gameId` and overwrites it in place, otherwise it appends. So replacing the outcome of game A with an outcome from another game cannot hit A's slot. The new one goes to the end and A stays. I'll add a replacement that takes the old `gameId` separately from the new `BetInfo`, writes into that index under `@Synchronized`, and falls back to `addEvent` when the game is not in the list. The fallback means a missing old game behaves like an ordinary add instead of being silently dropped. The block side needs the same lookup in `CouponBlockRepository`, returning false when no block holds the game. A small use case calls both and hands back the blocks, so the coupon list and the blocks stay in step.

For the system choice I'll hold a nullable field, typed as `PromoCodeInfo`, with a getter and setter. It starts null, meaning nothing is chosen yet. `clear()` must reset it alongside the coupon type and input bet, or a stale system would leak into the next coupon. Tests should pin down the following: a replaced outcome keeps its index in a list of several; replacing an absent game appends; and after `clear()` the system reads back as null.